The profile edit screen drives the image crop library through names that say nothing, such as `a_2.a`, `a_2.b` and a chain of bare `a()` calls. It is hard to tell which call picks a picture, which starts the square crop and which reads the result or the error. The same overloaded `b` even does two unrelated jobs. The screen should use the crop library's readable API for picking, cropping, reading the result and reporting errors, with no change in behaviour. The avatar-saving step should also become reachable from tests in the same package.

Right now the screen calls the crop library only through the short, unclear `a_2` type. `pickFromGallery` calls `a_2.b(activity)`. The crop request is built as `new a_2(source).a(outputUri).a().a(activity)`, with the output going to a fixed "cropped" file in `getCacheDir()`. `handleCropResult` reads the output path with `a_2.a(result)` three times: to build the `File`, to log it, and to decode the `Bitmap`. In the error case it toasts `a_2.b(result).getMessage()`. The name `b` is overloaded for picking an image and for fetching an error, and the bare `a()` in the middle of the builder gives no hint that it forces a square crop. That makes the flow hard to check and hard to keep right.

I will switch every call to the library's named API. Picking becomes `Crop.pickImage`. The output Uri comes from `Crop.getOutput`, and the error from `Crop.getError`. The request becomes `new Crop(source).output(outputUri).asSquare().start(activity)`. Each call maps one-to-one, so behaviour should not change: same cache file, square aspect, and the same result and error handling. I will not add a helper that caches the result Uri, even though the code reads it three times. That would be a separate cleanup, and the reads are cheap.

The same request chain lives in `SettingsUtils`, which builds the crop with the fixed "cropped" output name. It has to move to the same named calls, or the project will mix two spellings of the one API. Nearby code is being moved to named APIs in the same way: the image loader setup in `App`, and the logging calls in the accessibility service and `LinkCallback`. Those need to land together so the build stays consistent. Any other callers of `a_2` in the project still need a look.

I am also dropping `private` from `saveIconBitmap` so a test in the same package can call it directly. It compresses the bitmap to PNG with quality 100 and stores the bytes as Base64 text. A test should confirm that a saved bitmap decodes back to the same pixels, and that a failure only shows a toast. For the crop flow, a test should confirm that the start request targets the "cropped" cache file with a square aspect. It should also check that an OK result decodes the file at the output path, and that an error result toasts the error's message.